Music and the sleep countdown on this screen stay paused after returning from the background, even though the play button still shows it is playing. Playback and the countdown should carry on. Also, after the page is hidden or shown, a new countdown time should be chosen before the next play.

Right now onResume only calls super. Meanwhile onPause pauses the player and the countdown. So after the app comes back, the screen still shows imageOpen as if playing, but nothing moves. I'll use imageOpen's visibility as the "was playing" signal, since that is what the user sees. When it is visible, I'll call mMediaPlayerUtils.resume(). I'll resume mTimer only if one exists, because no countdown may have been picked. If imageShut is showing, onResume should leave everything as it is.

setUserVisibleHint destroys the player, stops the timer and sets mTimer to null on any visibility change. It leaves timeCode untouched, though. timeCode probably marks that a time has been set, so after a tab switch it can still claim a countdown exists when none does. I'll clear timeCode where the timer is dropped, and update the comment to match. A test should cover three cases. Pausing and resuming while playing should continue both music and countdown. Pausing and resuming while stopped should start nothing. After a visibility change, the next play should require picking a new time.